The history result callback has unclear names. The constructor parameter is named after its type, the Boolean passed to invoke is just "obj", and the two branches use local copies of the parent with numbered names. This makes it hard to see what the flag means when someone maintains the history click flow. Rename these so the code reads on its own, and keep the behaviour exactly as it is.

Right now HistoryResultAction keeps its HistoryRecordClickAction in the field parent. Its invoke takes a Boolean named obj. When that flag is false, it starts EditRecordActivity with the adapter's activity and the record. When it is true, it stores a Pair of TRUE and the record in the adapter's pendingRecordPair. The comment already says the true case means the record is opened later, on resume. The flag seems to report whether a prompt was shown, so I'll call it isPromptShown. That matches the sibling HistoryPermissionAction, which gets the same rename in this sweep. The constructor parameter becomes parent, to match the field.

In each branch I'll name the local clickAction. The branches are separate blocks, so the same name can be used twice without a clash, and historyRecordClickAction2 goes away. I could drop the locals and read this.parent directly. I'll keep them so the structure stays the same and only names change. Nothing else depends on the parameter or local names. The caller in HistoryRecordClickAction only calls the constructor, so it is unaffected. A test should check both branches: false starts the editor for the record, and true sets pendingRecordPair to (TRUE, record) and does not start the editor.